When the panel's saved state fails to load, the failure is routed through a general-purpose indexed callback that should not be handling plain errors. Load failures need a dedicated error handler, so that they are dealt with on their own clear path and the shared callback covers only what it was meant for.

When the description panel is shown, the presenter logs the root element, lays out the items, updates the buttons, and then observes panelState.stateStore.load() through LifecycleFutures.observe, tied to panelState.lifecycleOwner. The failure path currently goes to an IndexedErrorCallback built with index 15, and success goes to an IndexedResultCallback with the panel state and index 18. The error side is an index-dispatched callback with no panel state, which looks like a catch-all switch. Mixing load failures into it makes that type harder to follow and tangles unrelated behaviour.

I plan to pass a narrower error consumer here and keep the index 15 so whatever branch handled this failure still runs. The success callback, the ordering around this.panel being set before the layout listener (kind 0 calls panel.get()), and the experiment-flag branch stay as they are. The new consumer type lives elsewhere, and I still need to check the other places that build IndexedErrorCallback to see whether any can move over or whether the old type can be slimmed down. A test should force stateStore.load() to fail and check that the error reaches the new consumer with index 15, and that a successful load still reaches the result callback.